When the data list behind a looping banner changes size, for example because the caller adds or removes items from the same list, calling notifyDataSetChanged on the banner lands on the wrong page instead of keeping the page the user was on. After a refresh, the banner should stay on the same logical item.

Right now notifyDataSetChanged takes its starting point from getCurrentItem(), clamped to at least 0 with Math.max. getCurrentItem probably maps the pager's raw position back to a data index using the current size of mDatas. When the caller has already changed that list, the raw position gets wrapped by the new size rather than the size the pager was built with, so the computed index points to a different item. The clamp also suggests getCurrentItem can return a negative value when the list is empty; that still needs a look.

I plan to remember how many items the adapter was last notified with. I'll set it in setPages and refresh it in notifyDataSetChanged. Before notifying, I'll wrap mViewPager.getCurrentItem() by that remembered count, and use 0 when it is zero so there is no division by zero. Tests should cover growing, shrinking, and emptying the list in place while on a non-first page, and check that the banner returns to the same item where it still exists.